Event codes on the EventBus are written as bare numbers throughout the app: MainActivity posts 2036 and 2008 and listens for 2029, 2025, 2030 and 2031, and the chat helper, the live-room fragment, the message list and the singing screen all do the same. Code comments are the only record of what each number means. That makes the code hard to read, and it is easy to mistype a code or let the meaning drift between the sender and the listener. Every posting and listening site should refer to events by meaningful names. Behaviour must stay exactly as it is now.

In MainActivity, onEventMainThread(EventData) branches on data.type. It compares against 2029 and 2025 for chat changes and messages, 2030 for the discover dot, and 2031 for the token-timeout dialog, which opens only while alertDialog is null. The activity also posts 2036 with a fragment name when a tab is re-selected, and 2008 with the headset state from its broadcast receiver. The meaning of each code is carried only by comments next to the literal. Other classes use the same numbers: ChatMsgHelper posts 2025 and 2029, and SingSongActivity consumes 2008. So if a literal is wrong at either end, the event is silently dropped and nothing fails.

ShowEvent already holds named int constants for these codes, such as ON_IM_CHAT_MESSAGE, ON_IM_CHAT_CHNAGE, B_FEED_STATUS_CHANGED, ON_TOKEN_TIMEOUT, B_REFRESH_FRAGMENT and ON_HEADSET_CONNECTED. I'll use those constants instead of adding a separate constants class, so one source of truth serves both ShowEvent and EventData posts. MainActivity needs an import of com.obtalin.event.ShowEvent. The constants must be compile-time constants, because KtvLiveFragment and MessageFragment use them as switch case labels. ON_IM_CHAT_CHNAGE is misspelled, but I'll keep that name as it is rather than rename it in this sweep. Probably every sender and listener of these codes, in the files I touch and any others, should be converted together. A leftover literal would still work, but it would keep the old problem alive. The numeric comments can stay as a cross-reference for now.

Before swapping anything, I need to confirm that each constant has exactly the value it replaces: 2025, 2029, 2030, 2031, 2036, 2008, and the codes used elsewhere, such as 2037 and 2038–2040. If any value differs, events stop matching. The alertDialog null guard and the delayed mNewMsgIcon refresh stay unchanged. A test should post each constant and check that the same handler fires as before, for example that ON_TOKEN_TIMEOUT opens the dialog only once.